When the advisor's call rings a second time, for example because the incoming-call service gets another start for the same room, the ringtone can keep playing after the service is destroyed. The user answers or dismisses the call and still hears ringing. Ending the service must silence every ring it started, not only the latest one. This behaviour needs a regression test so it cannot quietly come back.

CallNotificationService exposes a `mediaPlayer` field, and the existing tests already use Robolectric's ShadowMediaPlayer with DataSource, so the ringtone can be checked directly in a unit test. My guess is that each startCommand sets up playback into `mediaPlayer`. If a second start replaces the field without stopping the earlier player, onDestroy only reaches the newest instance and the first keeps ringing. I still need to check how the service handles a repeated start and what onDestroy releases. Whatever the service does, the test I'm writing has to hold against it. The case that matters is a second start carrying the same extras ("room_id" r1, the same title and body), because a repeat notification for one call is the realistic trigger.

The test builds the service through ServiceController, runs create and one startCommand, and keeps a reference to the first `mediaPlayer`, asserting that it is playing. It then sends a second startCommand with a new start id, destroys the service, and checks two things. The first player must no longer be playing. Whatever `mediaPlayer` holds at the end must be null or not playing. The null check lets the service either clear the field or keep a stopped player, so the test doesn't lock in one cleanup style. I need assertFalse, MediaPlayer and ServiceController imports. No production code changes in this file, and whether the service itself needs a fix depends on what that check of it shows.